The DI wiring is written against opaque single-letter types and methods like qc.b_2, dc.b_2, and scope.a(params, kClass, qualifier). This makes it hard to read, review or update the Koin integration. The view model factory and the definitions should use the library's own named types and calls. Behaviour should stay the same.

Right now ViewModelFactory takes a scope typed as b_2 and a definition typed as dc.b_2. In create it pulls fields a, b and c out of the definition and treats them as class, qualifier and params. It then calls scope.a(params, kClass, qualifier). Nobody can tell what those letters are without tracing them. The definition objects elsewhere still take b_2 and a_2 and call scope.a, so I'm moving them to Scope, DefinitionParameters and scope.get, and the factory to Koin's Scope and ViewModelParameter too. create becomes a single scope.get(definition.clazz, definition.qualifier, definition.parameters).

The argument order is the main trap. The old call passed params first and qualifier last. Scope.get expects class, qualifier, parameters. So I have to map each field by meaning, not by where it used to sit in the call. A test should resolve a view model that needs a qualifier and parameters, and check that the right instance is built.